The device-info rows each set up their own click handling, passing the theme's press indication by hand. The "About device" screen does this inline in InfoRow, so other list rows can drift in how they react to taps. I want one shared way for info-list rows to become tappable with the theme's press feedback. I also want the name-row composable renamed so its name says what it does: offer the device-name action.

Today InfoRow builds its row modifier by calling clickable directly. It passes enabled = isLast, a remembered interactionSource, LocalIndication.current as the indication, and a remembered clickHandler. This runs only for rows without a divider that have a handler. The indication lookup is boilerplate that every list row would repeat. I'll move it into a modifier extension in the device.info package that takes enabled, the interaction source and the click. It reads LocalIndication inside composed, so a caller no longer needs to be in the composable body to fetch it. Then InfoRow drops its LocalIndication and clickable imports. The enabled flag and the handler stay exactly as they are.

Separately, the name row's onClick content is now called EditNameContent. That reads like an editor, but it only renders a tappable InfoRow that navigates through NavigateToEditNameAction. Renaming it to DeviceNameAction means updating its declaration and the call in AboutDeviceScreen. Any other callers probably need a look too. A test should check that the name row is clickable only when isLast is true, still shows the press indication, and still invokes navigation.